The tag-filtered wallpaper screen builds its list by casting each raw Firebase child value to `WallpaperModel`. That value is not a model object, so the screen can't load wallpapers. It should load typed `WallpaperModel` entries from the `models` package, as the other listeners are being switched to do.

Right now `TagsWallpaperValueListener` imports `WallpaperModel` from `model`. In `onDataChange` it walks the snapshot's children and casts each `getValue()` result straight to `WallpaperModel`. An untyped `getValue()` on a Firebase snapshot gives back a generic structure, probably a map for an object node, not the model class, so the cast probably fails as soon as data arrives. The home-fragment listeners already use `models.WallpaperModel`, `AutoChangerValueListener` is moving to it, and all of them are moving to `getValue(WallpaperModel.class)`. So I'll fix this file the same way: change the import to `models` and let Firebase map each child into the class.

I'm leaving the iterator loop, the fresh `ArrayList`, and the reverse-order handling as they are. The only goal is typed deserialization. `WallpaperModel` in `models` probably still needs a check that it has a no-arg constructor and field names that match the database keys. Otherwise the mapping fails or leaves fields null. A test should feed a snapshot with several children and assert that the list holds populated `WallpaperModel` instances with the last child first.